When I clear the chat model setting, or enter only spaces, and confirm, the blank value is stored. The chat requests then go out with an empty model name instead of the default. A blank entry should fall back to the default model so that chat keeps working.

TextSettingTask prompts with the stored value, using defaultValue when nothing is stored, and then saves text.trim() as the option. A blank or all-space entry therefore becomes an empty string. Because that empty string is a stored option, getOption no longer falls back to defaultValue. Whatever reads the model name probably passes the empty string straight into the request. The cleanest fix is in the task itself: store defaultValue when the trimmed text is empty. That covers every text setting that goes through this task, not only the chat model. I prefer this to checking for blanks in each reader. A cancelled prompt still returns early and changes nothing. I also update the class comment to describe the new behaviour.

The settings test should enter "  " for the "Chat model" row and confirm. It should then build a request with OpenAiClient.buildRequest and write the body out, asserting that it contains "model":"gpt-4o-mini". This checks the result end to end, not just the stored option. The test method has to declare throws Exception because writeTo can throw.